Each case label in the order-process list handler carries a trailing comment that restates its message code as a character literal (4096 annotated as '\u1000', and so on). These say nothing about what the message means and clutter the switch. They should go, leaving the plain numeric labels and the explanatory comments. The other message handlers should be tidied the same way.

The switch in handleMessage dispatches on the integer codes 4096 through 4101. Each label ends with a comment giving the same number as a char escape, for example 4098 with '\u1002'. The codes are compared as ints and never used as characters, so the annotation only repeats the label in a less readable form. It also sits next to the comments that do carry meaning, such as the note that 4098 and 4101 keep the rows already shown and the note on how page 1 and later pages fill loadedOrders. One small hazard: Java translates \u escapes everywhere, including comments. These particular escapes are harmless, but the pattern invites a future one that is not.

I considered turning the codes into named constants, which the repeated literals hint at. But the same numbers mean different things in some handlers, and the senders would need to change too, so that is a separate change. Here I only delete the trailing comments. Case order, bodies and the explanatory comments stay as they are. The same cleanup goes into the other handlers that share the pattern, including the capture handler's octal '\003' and '\004' notes. Behaviour does not change, so a compile and the existing message-flow checks are enough. A test would only need to confirm that each code still reaches the same branch.